The pending-transactions section of the transaction history screen misbehaves in several ways. Tapping one pending transaction can open the block explorer several times, once for each time the pending list has been refreshed. After a filter or sort, a tap can open the wrong transaction. A pull-to-refresh empties the pending section and it stays empty until some later event refills it. Sticky refresh and pending events that arrive before the screen is fully set up can also break things. Each pending item should open its own transaction once, the pending section should survive a refresh, and early events should be ignored.

Today `refreshPendingTxnList` calls `redirectOnItemClickListener(binder.pendingTxnList, pendingTxnDataset)` whenever pending transactions exist. The doc comment says each call adds another touch listener, so the listeners pile up and one tap fires the explorer redirect several times. The position is also looked up in `pendingTxnDataset`, but the adapter shows `filteredPendingTxnDataset`. The two only agree until a filter or sort reorders the filtered copy. Separately, `onListRefresh` clears `txnDataset`, `filteredTxnDataset` and `filteredPendingTxnDataset`. It refreshes only the history through `listDataGenerator.refreshList()`, so the pending list stays empty after a refresh and the adapters are never told their backing lists were emptied.

For the listener, I'll attach it once, during view setup right beside the existing `redirectOnItemClickListener(binder.txnList, filteredTxnDataset)` call. It will point at `filteredPendingTxnDataset`, the list the adapter shows. `updatePendingTxnList` then only fills the data and calls `notifyDataSetChanged`. I could try to deduplicate or remove old listeners inside the update path, but registering once is simpler and matches how the history list already works. Passing the filtered list reference works because the helper keeps the list object and reads it at tap time. I should confirm that filtering and sorting change that same list in place rather than replacing it.

In `onListRefresh` I'll notify both adapters right after clearing, so RecyclerView never sees the data change without being told. Then I'll rebuild the pending list through `updatePendingTxnList` before the history refresh. I need to check that `updatePendingTxnList` clears `pendingTxnDataset` as well as the filtered copy before it adds items. If it only appends, calling it here would duplicate entries.

Both `onEvent` handlers are sticky subscriptions on the main thread. They can probably run before the view setup has created `listDataGenerator`, and then `updatePendingTxnList` or `onListRefresh` would touch things that are not ready. So I'll return early from both handlers when `listDataGenerator` is null. I'll also repeat the check just before the final `onListRefresh` in the refresh handler. A test should cover several points: after repeated pending updates, a tap on a pending item opens the explorer exactly once. After filtering or sorting, the tapped row opens its own transaction. After a pull-to-refresh, the pending section is repopulated without duplicates. A sticky `RefreshListEvent` or `PendingTxnEvent` delivered before setup does not crash.